In InputMethods, the private constant holding the Preferences key for the stored keyboard height is named IMKH. The name is cryptic, and readers have to look up its value to know what it means. Rename it to something self-explanatory, without changing the stored key string or any behaviour.

InputMethods keeps the keyboard height in Preferences. getKeyboardHeight reads it with Preferences.getInt and setKeyboardHeight writes it with Preferences.putInt, both using a private static final String called IMKH. Its value is "INPUT_METHOD_KEYBOARD_HEIGHT", but the abbreviation gives no hint of that. The Javadoc on getKeyboardHeight also refers to IMKH, so the documentation is just as opaque. I'll rename the constant to KEYBOARD_HEIGHT_KEY, which says both what it stores and that it is a preferences key.

The string value must stay exactly the same. Any height already saved under "INPUT_METHOD_KEYBOARD_HEIGHT" has to keep reading back after the rename. Because the constant is private, the only places to update are the two accessors and the Javadoc that mentions it. No callers elsewhere need to change. A test only needs to confirm that a value stored with setKeyboardHeight comes back from getKeyboardHeight, and that the underlying key string is unchanged.